The thumbnail updater has fallen out of step with the project, slide and thumbnail-generation code around it, and it no longer builds. The project's current slide and each entry in its slide list can now be null, the generator's bitmap generator is nullable, and slide-changed callbacks take two arguments instead of four. Each slide's thumbnail should also be written to its own resolved file, not handed a shared thumbnails directory. Thumbnails must not be produced for a project opened read-only, because nothing should be written for it. Otherwise, thumbnail behaviour stays as it is.

Today `ThumbnailsUpdater` skips generation while the project is recording, playing or closing, or has no current slide, and in that case the callbacks get an empty list. Otherwise it takes one thumbnails directory from `ProjectStorageHandler.getThumbnailsDirectory()` and passes it to every `SlideThumbnailFileGenerator`. The code treats `project.currentSlide`, `it.slide` in `infoSlideList` and `generator.bitmapGenerator` as non-null. It also registers a four-argument lambda with `addSlideChangedListener`. Those assumptions no longer match the types the project exposes, so this class has to follow them.

For file locations I plan to use a resolver that returns the thumbnail file for a given slide id. I create it once per update pass and pass `getThumbnailFile(slideId)` into each `SlideThumbnailFileGenerator`. That keeps the naming rule in one place instead of rebuilding paths from a directory inside this class. The guard changes to check `isReadOnly()` instead of `isClosing()`. Generation is still skipped while recording or playing, or when there is no current slide. Whether a project that is closing also counts as read-only needs a look; if it does not, thumbnails could start being written during close.

The smart cast on `currentSlide` does not hold past the null check, because it is a property of another class. So inside the guarded block I assert non-null at the single-slide progress check. The harder case is `updateCurrentSlide`, which every slide change now triggers with no delay. It also asserts non-null, so it throws if it runs with no current slide. I still need to check that no slide-changed or template callback can fire in that state. The `!!` on newly inserted slides and on `infoSlideList` entries rests on the same kind of assumption.

A test should cover four things. A read-only project yields the empty-list callback and writes no files. Each slide's generator receives the file resolved for its own id. A request for only the current slide reports no progress, while a wider request uses `generator.progressListeners`. Finally, a slide-changed event schedules an immediate update of the current slide.